The Moshi JSON adapters, OrderItemJsonAdapter among them, each import com.squareup.moshi.internal.Util under a different alias, such as ReflectionSupport, c_2 or DefaultCtorMarker. This makes them hard to read, grep and compare. They should all refer to it plainly as Util, with behaviour unchanged.

In OrderItemJsonAdapter, Util is imported as ReflectionSupport. The only use of that name is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor through getDeclaredConstructor. The alias adds no meaning and hides where the marker comes from. The adapters use several different aliases for the same class, so not all adapters read the same way. I will drop the alias and import Util plainly. Then every reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER, or Util.unexpectedNull where an adapter calls it, as OtherLinkJsonAdapter does.

This is a pure rename at compile time. The constructor lookup, the mask argument and the trailing null passed to newInstance all stay the same. I still need to check two things in each file: no other symbol named Util clashes with the plain import, and no uses of the old alias are left. I am leaving the Types as n_2 alias alone, since it is not part of this cleanup. Existing adapter round-trip tests, especially the ones that fall back to default values, should keep passing unchanged.